The auto-shrinking text view can get stuck or shrink text to a wrong size when the text is too wide. The loop that lowers the font size measures width inconsistently and has no lower limit. Text should shrink reliably to fit the available width, never hanging or going below a usable size.

Right now the fitting loop in AutoWidthTextView measures the first width with getTextBounds and takes bounds.width(), but inside the loop it recomputes t from testPaint.getTextWidths(text, len). That call fills a float array of per-character widths and returns a count, not a total width. So after the first step, t is probably something like a character count, which has nothing to do with availableWidth. The loop can stop at the wrong size or never stop. The loop also has no floor on cTextSize, so if nothing ever fits it keeps decrementing toward zero and below.

I'll measure inside the loop the same way as before it: call getTextBounds again and use bounds.width(). That keeps both measurements comparable. I'll also make the while condition require cTextSize > 1, so the loop stops once the size reaches 1px or less, even when the text can't fit. A test should pin down three things. Long text ends at a size whose bounds width is at most availableWidth. Impossibly narrow widths stop at a size of at most 1. Text that already fits keeps its size.